The overseas account registration dialog has a few spots of redundant code. The regulations web view fetches its settings object twice. The register result check copies a field into a throwaway local before comparing it. A preferences handle is assigned to a variable that is never used. These are cleanup targets that make the dialog harder to read and trigger lint warnings. Tidy them up without changing what the dialog shows or does.

The code now takes `mRegulationsWebView.getSettings()` into `websettings`, sets the encoding and zoom, then calls `getSettings()` again into a second local `settings` just to set the text size to SMALLER. Both locals refer to the same settings, so I can set the text size on `websettings` and drop the second variable. Likewise, the failure branch of registration copies `mReturnMsg` into `int i` and compares `i` against `ACCOUNT_IS_EXITS` and `ACCOUNT_IS_NOT_LEGAL`. Comparing `mReturnMsg` directly reads more plainly. The chosen messages stay the same: account exists, illegal input hint, or generic register failure.

The `SharedPreferences mSp` local is assigned and, as far as I can tell, never read. I'll drop the variable but keep the `getSharedPreferences("kz_sdk_configuration", MODE_PRIVATE)` call itself. That is the least behavior-changing step. Removing the call outright would be cleaner, and I may revisit it once I confirm nothing depends on it. I'll also check whether the `SharedPreferences` import is still used elsewhere in the file. A test or manual check should confirm that the regulations page still loads with smaller text and no zoom, and that each return code still produces the matching notice message.